The brand screen drives its image carousel from the infinite indicator library through members whose names are unclear single letters (a slide class called h, methods such as a, b, c and f). Nobody can tell from reading it which call loads an image, sets the scale type, adds a slide, or starts or stops auto-scroll. I want the fragment to use the library's readable public classes and methods, with the carousel behaving exactly as it does now. It matters because this code is hard to review and fix, and it should build against the library's documented API.

Right now the fragment fills its carousel from imageUrls in one of two ways. One branch takes title-to-File entries and the other takes title-to-URL strings. For each entry it creates a slide from an unclear class in the library's b package, passes the image through a, sets a Fit scale type from the g enum, stores the title under "extra" in the bundle returned by f(), and adds the slide to indicatorLayout with a. After the loop it sets the indicator position to Center_Bottom, calls setDirection(5000), and calls b(). The lifecycle hooks also call b() in onStart and, when the layout is enabled, in onResume. They call c() in onPause, onStop and onDestroy.

The trouble is purely one of naming. From the context, b() starts auto-scroll and c() stops it, and the slide's a(...) overloads load the image and set the scale type. None of that can be read from the code itself. The library exposes descriptive equivalents: DefaultSliderView with image(...) and setScaleType(...), getBundle(), BaseSliderView.ScaleType, InfiniteIndicatorLayout.IndicatorPosition, addSlider, startAutoScroll and stopAutoScroll. I'll map each call to its named counterpart one for one and add the two slideview imports.

I could pull the duplicated slide-building loop into a helper, since the two branches differ only in whether image() gets a File or a String. I'll hold back from that. I want this to be a rename with no change in behaviour, so that any regression clearly comes from the API mapping and not from a restructure. A refactor can come later.

Several things stay exactly as they are. The order of calls inside each loop and the Fit scale type stay the same, as does the "extra" key. setDirection(5000) keeps its odd name and value, although it reads more like an interval than a direction. I'm not touching it here. The isEnabled guard in onResume stays, and so does the catch block that sets imageUrls to null on any exception. The calls to start and stop scrolling happen at the same points in the lifecycle. That includes calling start in both onStart and onResume and calling stop three times, which I assume the library tolerates as it does today. I should check that startAutoScroll and stopAutoScroll really match the old b() and c() and are not something like a pause/resume pair. I also need to confirm that image() has both File and String overloads.

Other places in the project probably use the library through the same unclear names, and the dependency declaration may need updating to the version that exposes these classes. Both need a look. A test should pin down a few things. The number of slides added should equal the number of map entries in both the File and URL branches. Each slide's bundle should carry its title under "extra". The scale type should be Fit, and the indicator should sit at Center_Bottom. Auto-scroll should be running after onStart and onResume and stopped after onPause, onStop and onDestroy.